The paged intro screen cannot be used yet: it gets no view model, its skip, next and start controls do not follow the current page, and start does not move on to sign-in. Users should see skip and next before the last page and only start on it. Start should lead to sign-in and remember that the intro was seen.

Today the app launches into ListIntroFragment, and the paged IntroFragment (screen_intro) has nothing behind it. AppComponent has no view model provider for it, so it needs an entry in the view model map, at the next free switching index, that gives it the navigator, the preference storage and the IntroConfig its pages come from. Its continue action can reuse IntroFinishedEvent so that it goes to sign-in the same way the list intro does. AuthRouteMapper also needs to answer the event that opens the paged intro's start, and that class has to be added to EVENTS. The naming there is odd, and I still need to check exactly which instance the navigator passes in. Marking the intro as seen is left to the binding, which writes AuthActivityViewModel.KEY_INTRO_SEEN.

For the controls I'll use a page-change listener that shows start only on the last page and hides skip and next there. It also runs once when it is built, so the first page is correct before any swipe. The test should open the paged intro and check the first-page text and control visibility. It then jumps to the last page (index 2 with the test config) and checks that start replaces skip and next. Clicking start should land on LoginFragment with the seen flag stored.